The collected-stickers screen needs a list that begins with an "add a sticker" entry, followed by the user's collected stickers, newest first. Today each caller would have to build that list itself. The sticker view model also finds the sticker folder through a helper whose name says nothing about what it does. Callers should get the finished list in one call, and the folder lookup should read plainly.

Both `loadStickers` and `getStickerList` build their `File` from a static call whose name is unreadable, `OOOou17aOOOou585u17a_2` with an equally opaque method. The emoji kit now has `EmojiPathHelper.getStickerDir`, which returns the "stickers/Collect" folder under the app's files dir. I'll point both functions at it. Because it creates the folder when it is missing, the `dir.exists()` checks will now almost always pass, so an empty folder just gives an empty list. `CollectStickerAdapter` already treats a file named `EmojiManager.EMOJI_FILE_NAME` as the placeholder: it draws a fixed image instead of loading a file. So the "add" entry only needs to be a `CollectStickerBean` with that file name, `false` and `0`. The file never has to exist.

I'll add a small function that puts this entry in front of `getStickerList`'s result. I'm not folding it into `getStickerList` itself, because other callers probably expect only real stickers. I'm also not putting it in the adapter, which should stay a plain renderer. The newest-first order comes from `getStickerList`, and I still need to check how it sorts. If a real file with the placeholder name ever lands in the folder, it could show up twice, so that needs a look too. The kit's `StickerGridAdapter` filters that name out for the same reason. A test should check that the first element is the add entry and the rest equals `getStickerList`. It should also check that an empty folder yields only the add entry.